When creating an order fails and the error message is not valid JSON, the error handler in CreateOrderPresenter throws a parse exception instead of reporting failure to the view. Any unparseable message should be treated like an empty result, so the view still gets the -200 failure code.

Today onError passes e.getMessage() straight to Gson's fromJson with BaseJson as the target. If that returns null, the else branch reports the failure with the fallback code. But when the message is plain text, such as a network error string, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback, so createOrderFail is never called and the view may wait forever. I will wrap the parse in a try/catch for JsonParseException and set json to null in the catch. The existing null check then routes the message to the -200 path, and the parse logic stays in one place. Catching Exception broadly would also hide unrelated bugs, so I will not do that. I will also update the comment to mention the unparseable case.

Tests should cover three inputs. A plain non-JSON message must give createOrderFail(-200). A null message must keep the current null-result behaviour. A valid BaseJson body must still pass its own code through.